The ghost button network mapper still calls the Bolt design system with parameter names that no longer exist. BoltGhostButtonDefaults.viewState and BoltGhostButtonViewState.Slot now use different argument names, so this mapper does not compile against them. It needs to move to the current names, the same way the other ghost button, inline notification and icon mappers are moving, so server-driven ghost buttons build and render as before.

Today the mapper passes label, isEnabled, contentColor, startSlot and endSlot to BoltGhostButtonDefaults.viewState. Its mapSlot builds a BoltGhostButtonViewState.Slot from graphicsAsset, padding and iconSize. The Bolt API now calls these text, enabled, tint, leadingSlot and trailingSlot, and the Slot takes asset, gap and size. The sibling GhostButtonViewStateMapper is being moved to exactly these names, which confirms the targets. This is a rename only, so named arguments are the simplest fix. Reordering to positional arguments would hide mismatches if the signature drifts again.

The behaviour must not change. A button is enabled only when action is non-null. A null slot item still returns null before the asset mapper runs. The padding default stays DIMENSION_150 and the icon size stays UiKitSize.Icon.S. The raw-name lookup through UiKitDimenName::fromRawName is untouched. Other callers of the Bolt ghost button API probably need the same pass. A test should pin the enabled flag for a null versus non-null action, null slots for missing assets, and the default gap when padding is absent.